Choosing a profile photo from the album decodes and uploads the image at full resolution, while camera photos are scaled down first. Large gallery pictures waste memory, risk running out of it, and upload far more data than an avatar needs. Album photos should be downscaled the same way camera photos are.

In the album branch of the activity result handler, `UserCenterActivity` calls `MediaStore.Images.Media.getBitmap(resolver, originalUri)`, which decodes the whole image. That bitmap goes to `saveAndUpdateUI` and is probably uploaded as is. A multi-megapixel gallery photo therefore becomes a huge bitmap and a huge upload. The camera path probably already shrinks its image through `ToolUtils.getSmallBitmap`.

I want the album path to behave the same way. First I decode bounds only with `inJustDecodeBounds`. Then I double `inSampleSize` while both halved dimensions stay at or above 480 by 800, and decode again. Because a stream is consumed by the bounds pass, I reopen it from the resolver for the second pass and close each stream. I use a power-of-two sample size so decoding stays cheap. For a 1920×3200 source the loop settles on a sample size of 4, giving 480×800. I'll change the test to pick a photo of that size and assert that the stored `head_img` file on the server has a width of 480. That pins down both the scaling and that the smaller bitmap is what gets uploaded.